The bring-into-view responders in the owner package still use opaque placeholder types: a b1_2 for the composition local, read through a bare static field f, and e3.a_2 for the rect callback. Readers cannot tell what these are. The responder should use the real Compose and Kotlin types, so its contract is readable and type-checked.

In ViewBringIntoViewResponder.bringChildIntoView, the rect callback is typed e3.a_2. The local holding the host view comes from AndroidCompositionLocals_androidKt.f as a b1_2, and p0.f_2.p then reads it against this.view. What the callback is, and which local is read, is unclear from those names. I want the callback typed as kotlin.jvm.functions.Function0. I want the local fetched through getLocalView() as a ProvidableCompositionLocal<View>, which says it is the view local.

The parameter type cannot change in one place only, because BringIntoViewResponder declares the signature. The interface and ComposeRootView's override have to move to Function0 too, along with its computeTargetRect helper. The new Kotlin helpers that pass a lambda into bringChildIntoView depend on that. The cast comment still holds: a non-View value throws ClassCastException. A test should check that the responder still finds its host view, and that ComposeRootView's rect lambda is invoked through the new type.